The class behind the seat taps on the board screen and on the card distribution screen is called ActionSender. It neither sends actions nor talks to any other player. All it does is build a short text from the tapped seat and an optional message, log it, and show it as a toast. Anyone reading the fragments assumes a network or game-action path where there is only a UI notice. I want the class and its log text to carry a name that says it shows a player or card toast, with behaviour left as it is.

Today BoardGameFragment holds a public `actionSender` field of type ActionSender. Four click handlers each create it lazily with `mainActivity` if it is null, then call `send` with seat bytes 0 to 3 and an empty string. DistributionCardFragment keeps the same type in `gameController`. It creates it with `CustomApplication.getContext()` and calls `showPlayer`. Inside, `send` builds the message and logs "ActionSender send seat: …". It cancels any earlier toast and shows a new one with `Toast.LENGTH_SHORT` on the application context. If anything throws, it logs "Exception ActionSender send()". Nothing in it dispatches an action. The name is simply wrong, and that is the whole problem.

I'll rename only the type, to PlayerCardToast. That covers the class declaration and constructor, the import in each fragment, the field types, and the static accessors `getRoundState`/`setRoundState` and `getGameController`/`setGameController`. It also covers every `new ActionSender(...)` site. The two log strings inside the class should use the new name too, so logs match the code. The code also suggests renaming the field `actionSender`, the accessor names, and `gameController`, which are misleading in the same way. I'm leaving those alone for now. Other code probably reaches them through the public fields and static accessors, so renaming them would widen this change well beyond the type. They can get their own pass.

Behaviour has to stay identical. That includes the lazy creation in the click handlers. In BoardGameFragment it still relies on `mainActivity` being set before the first tap, as the existing comment notes. I'm not changing that ordering here. Any reference to the old name outside the two fragments and the class file still needs a look. That means other Java sources, keep rules, or string-based lookups. A leftover import would break the build. A leftover name in a string lookup would fail only at run time.

Tests are mostly about the build and the unchanged behaviour. The project should compile with no remaining references to the old type. Tapping each of the four seats on the board screen should still show one toast and replace the previous one. The same goes for the four photos on the distribution screen through `showPlayer`. The log line should now start with "PlayerCardToast send seat:".